Several field names on the canvas and midlet mislead readers. The canvas flag called `paused` does not mean a paused game. It marks practice play: there is no stage counter or name banner, no countdown in the halfpipe, and certain moves loop. `SIZES`, `order`, `savedCount` and `hasSaved` also hide their real meaning. The names should say what the code does, so the minigame screens can be read without tracing each field back to where it is set.

In the diving level, `canvas.paused` decides several things. In `setupStage` it resets the player's score when stage reaches 3. In `update` it switches on looping for certain move indices. In drawing it hides the name banner and the stage counter. The halfpipe screen uses the same flag to skip the `timeLeft` countdown and to loop landings in specific zones. This is practice-mode behaviour, not pausing, so I am renaming the field to `practiceMode` and the setter to `setPracticeMode`. `GameMidlet.SIZES[...]` holds per-role STR/DEX values, since BattleCanvas labels them that way, so it becomes `STATS`. `app.order[editIndex]` holds the role chosen for each player, so it becomes `roles`. `accelerate` keeps the same formula and only reads through the new names.

This is a pure rename with no change in behaviour, so the conditions and arithmetic stay identical. Every reference has to move together: DivingLevel, HalfpipeScreen, BattleCanvas (`shuffleTurnOrder`, `nextRound`, the stats screen), and the GameMidlet save and load code, where `savedCount`/`hasSaved` become `playerCount`/`shuffleTurns`. Other minigame screens probably use these fields too and still need a look. The serialized field order must not change, so existing saves keep loading. A test should confirm that practice runs still loop and hide the HUD, and that a save/load round-trip gives back the same roles and scores.